In MainViewModel, the EventBus subscriber annotation is imported under the alias k_2. That makes the onEvent handler hard to recognise as an EventBus subscription and hard to search for. It should use the standard Subscribe name so readers and tools see it plainly. Behaviour must stay the same.

MainViewModel extends AhzyViewModel and holds a drawerOpened LiveData. It declares onEvent(event: a_2) with an empty body, annotated as a main-thread EventBus subscriber. The annotation is org.greenrobot.eventbus.Subscribe, but it is imported "as k_2", so the call site reads @k_2(threadMode = ThreadMode.MAIN). An alias like that hides the intent, and a search for Subscribe won't find this handler. I'll import Subscribe under its own name and write @Subscribe at the call site. The annotation class is the same, so EventBus registration and dispatch don't change, and threadMode stays MAIN.

I'm leaving the event type a_2 and the j5 import alone. Their names are unclear, but renaming them reaches past this file. A check should confirm that nothing else here still uses k_2. A test, or at least a compile plus a quick run, should pin down that posting an a_2 event still reaches onEvent on the main thread.